The chart-item position type is called `Handle`, which reads like a drag handle or a resource handle rather than where an item sits on a chart. The type, and everything that uses it, should carry a name that says it is a chart position. That keeps callers like the points updater and the background job readable.

Right now `PointsUpdater` stores a `Handle` and passes it to the new `ChartItem` it builds. The item's centre is the middle of minX/maxX, and for Y it is (minY + 28 + maxY) / 2. The flag it passes is true for every value except `Handle.Iso`. The values mean chart positions, but the type name hides that, and `BackgroundJob` casts its incoming object to the same vague type. I am renaming the type to `ChartPosition` everywhere, not wrapping it or adding an alias, because two names for one concept would only add confusion.

The behaviour has to stay exactly the same. The field, the constructor parameter and the local stay named `handle`, so only the type and the `Iso` comparison change. I will still check every other user of the type: `ChartItem`'s constructor, the remaining call sites and any `when`/switch over its constants. Tests should pin down two things. The Iso item gets the false flag and all other positions get true. The centre Y still includes the 28 offset, so minY 0 and maxY 100 gives 64.